Call sites across the app read TaskTracker from LazyLoaderHolder (as taskTracker or tracker) into locals that are never used, then call static TaskTracker methods anyway. Task-related state such as unlockTasks, modules, processingTasks and taskResources also lives in LazyLoaderHolder instead of with the tracker. This scatters task state and clutters every caller. Callers should use TaskTracker directly, and nothing they do should change.

In notifyLocalDataChange, each branch for type_my_work, type_resource, type_execute, type_gift and type_unlock_task assigns LazyLoaderHolder.taskTracker to a local and then calls a static method such as TaskTracker.notifyDataChanged or notifyGiftChanged. The local is dead. The type_unlock_task branch walks LazyLoaderHolder.unlockTasks, which is task state held away from the tracker. The other callers follow the same pattern through either LazyLoaderHolder.tracker or LazyLoaderHolder.taskTracker. One Kotlin spot calls taskTracker.findBrief on the instance. I'm treating TaskTracker as the owner of this state and exposing unlockTasks, modules, processingTasks, taskResources and taskListLazy as its static members. I'm not keeping the holder and just dropping the dead locals, because that would leave task state split across two places.

Things to watch: the unused reads may be what forces LazyLoaderHolder's lazy initialization. I still need to check that TaskTracker's own static initialization sets up the moved fields before they are first read. The findBrief call has to become static as well. Any import of LazyLoaderHolder that is left unused, as in BadgeEventActivity, should go, and the callers not covered here need the same sweep. A test should confirm that each notify type still triggers the same TaskTracker notification, and that iterating unlockTasks from a cold start doesn't hit uninitialized state.